On the find-doctor screen, typing quickly or clearing the search box can leave stale doctor results in the list. An earlier search request that finishes late overwrites newer results, or refills the list after the box was cleared. Only the result for the latest search text should ever be displayed.

Right now `search()` reads the text from `mEtSearch`. If the text is empty it resets the adapter to an empty list and returns. Otherwise it fires an `RxHttp.postJson("/doctor/v1/doctor/search")` request with keywords, pageNum "1" and pageSize "30". Each call starts a new independent request and nothing cancels the older ones. Because responses can arrive out of order, a slow earlier response can overwrite newer results. It can also repopulate the list after the user has emptied the box. RxLife probably only ties the request to the activity lifecycle, not to later searches.

I'll keep the subscription handle in a field and dispose the previous one at the start of every `search()`. The dispose has to happen before the empty-text check, so clearing the box also cancels any in-flight request. Disposing an already completed subscription is harmless, and the field starts null, so it needs a null check. A debounce operator on the text stream would be a bigger restructure. Cancellation alone is enough to prevent stale results.

A test should pin down two cases. A slow first query followed by a second query shows only the second result. Clearing the text after a query leaves the list empty.